The private-share file access screen no longer lines up with the shared analytics and snackbar helpers it depends on. Its remove-success, remove-failure and role-change handlers need to use those helpers' current forms. User-visible behaviour must not change: the same analytics events are logged, the same confirmation messages appear, the activity result is still set, and the access list still refreshes. Without this, the share-access flow cannot build or be trusted to report correctly.

When a role is removed, `onRemoveSuccess` gets a tracker through `analytics.getTracker()` and logs "Functions/Remove/Success". It then sets `RESULT_OK`, posts `PrivateShareDeletedRoleEvent`, shows the `business_app_role_delete` string through `snackBarManager.showSnackbar`, and calls `refreshAccessList(true)`. `onRemoveFailure` only logs the failure event. `onRoleChanged` logs "Viewer to Editor" or "Editor to Viewer" through `logGAEventDefault`, sets the result, shows `business_app_role_update` and refreshes. The helpers these calls rely on have probably been reshaped. The tracker now seems to be reached as the `analyticsTracker` property. The two-argument event call is `logGAEvent`. Showing a snackbar from a string resource id is `showSnackbarResId`. I still need to confirm those signatures against the helper classes.

I'll switch each call site directly and leave the control flow as it is, rather than adding a local wrapper that hides the new names. The order of setResult, the event-bus post, the snackbar and the refresh stays the same. The `EDITOR` and `VIEWER` branches keep their exact string comparisons, and any other role type still logs nothing.

I need to check two details. The two-argument `logGAEvent` should send the same label or default value that `logGAEventDefault` sent. `showSnackbarResId` should accept the fragment's nullable `view` the way the old method did.

A test should pin down the category, action and label sent for each of the four events. It should also check that `RESULT_OK` is set, that the correct string resource is shown, and that the refresh is called with true.